When creating a recharge order, two server responses leave the screen stuck. If decrypting the encrypted payload yields null, no result reaches the UI. If the plain payload is an empty JSON array "[]", parsing it as the order object fails. Both cases should end in a clear outcome.

Today CreateOrderResponseCollector decrypts the payload with AESUtil.Decrypt and only posts StateData.Success inside a let on the decrypted string. When Decrypt returns null, nothing is posted to viewModel.createOrderData, so observers wait forever. I'll chain an elvis run branch that posts StateData.Error with a "DECRYPT_ERROR" code and a message saying decrypted is null. That fits the existing error state better than posting a Success with a null or empty bean.

In the plain branch, the server probably sends "[]" when there is no order data. gson.fromJson into ChongzhiOrderBean expects an object, so an array probably throws. I'll swap exactly "[]" for "{}" before parsing, which gives a bean with default fields. I'm not doing general array handling, since only that literal is in question. A test should cover three things: decryption returning null gives an Error state, plain "[]" gives a Success, and normal payloads still parse as before.